The range label composable still types its modifier locals as the androidx.compose.ui.Modifier interface. The rest of the UI code now uses the project's own w2.q_2 modifier type for this. RangeLabelComposable should type its modifiers the same way and drop the unused import, so the file compiles against the same modifier type as the code it calls.

In RangeLabelComposable, two locals are declared as androidx.compose.ui.Modifier. One is the materialized modifier returned by w2.a_2.c(composer, modifierCompanion). The other is the focus-requester-wrapped, full-width modifier from b3.d_2.j(h1.c2_2.d(...), focusRequester). The same kind of locals in other screens, such as the audio meter and background effect settings, are moving to w2.q_2. Probably the helpers return or accept w2.q_2, so keeping the androidx interface here would leave a type mismatch. The simplest consistent fix is to change the declared types of c and j to w2.q_2 and remove the androidx.compose.ui.Modifier import. No call sites change, and adding casts would only hide the mismatch.

Nothing else in the composable's behaviour changes. The keyboard options built from integerOnly and the strictInput handling stay as they are. I still need to check that no other reference to the androidx Modifier is left in this file. A successful compile is the real test. A UI check that the text field still fills the width and takes focus would confirm the modifiers are wired the same.